The SaveMode field called autoRotate actually holds the mobile data on/off state. It is read from the mobile data setting, applied to the mobile data toggle, and shown as "Mobile Network". The name misleads anyone who reads or changes the code. Rename it to match what it stores, with no change in behaviour.

Right now SaveModeStore fills saveMode.autoRotate from PowerModeUtil.isMobileDataEnabled. ModeApplyTask passes that value to setDataEnabled, or on older SDKs to enableDataConnectivity. The settings screen binds it to the gprs "Mobile Network" item, and ChargeTimeEstimator weighs it as data. Comments in ModeApplyTask and PowerModeUtil exist only to warn that "autoRotate holds the mobile data state". Nothing treats it as screen rotation. Leaving the name alone and adding more comments keeps the trap in place, so I'll rename the field to mobileDataOn and drop those warning comments.

The serialized form is positional. The value stays at index 5 of the newline-joined string, and both parse paths keep reading parts[5], so data already saved still loads. Every reference has to move together: SaveMode, SaveModeStore, PowerModeUtil defaults and the change summary, ModeApplyTask, the settings screen and its click listener, SaveModeView, ChargeTimeEstimator (where the local rotationOn also gets a sensible name), and the tests. The tests should keep checking that mobileDataOn follows hasSubscriber in the normal mode profile and still drives the estimate.